When a rewarding enemy dies, the reward check uses the wrong effects. It resets the explosion instead of spawning one at the ship, plays the generic reward sound instead of the boss explosion sound, and drops loot directly instead of rolling for a bonus. Deaths should look, sound and reward correctly.

In RewardCheck.execute the code calls ExplosionEffect.reset on the rewarder. That does not place a new explosion where the ship died. RewardTask already uses ExplosionEffect.spawnAt for this, and the rewarder is a BlendedSprite, so I should call spawnAt here too. The sound is getRewardSound. This check handles the big reward death, so getBossExplosionSound fits better.

For the drop, the current code calls LootDrop.spawnAt with the rewarder's x and y. I want the bonus system to decide the outcome instead, so I pass the rewarder sprite to BonusManager.rollBonus. That covers the drop I can see now, though other call sites may still need a look.

The guard stays the same: it fires only when the game is not over and dropLoot is set. The trail reset on the BaseShip cast also stays. A test should check that no bonus is rolled when the game is over or dropLoot is false. It should also check that an explosion is spawned at the rewarder.